If a global progress listener is set on the download service before the service is bound, it never becomes the global listener. It is queued as an ordinary per-task listener instead. Once binding completes, that listener should be installed as the service's global listener, so global progress callbacks actually arrive.

Right now the setter for the global listener calls sService.setGolbalListener when checkServiceBinded() succeeds. Otherwise it drops the listener into sWattingTasks. When the service connects, that queue is drained through sService.addListener. So a global listener set too early gets registered as a regular listener and is never passed to setGolbalListener. I'll keep a separate static slot for a pending global listener rather than adding flags to the shared list, because a service holds only one global listener. A single field also gives last-call-wins behaviour for free if the setter runs several times before binding.

In the connection callback, after the per-task list is drained, I install the pending global listener if one is set and then clear the field so it isn't applied twice. A test should set the global listener while unbound, trigger the bind, and check two things: setGolbalListener receives it, and addListener does not.